The scenic account presenter, which adds, loads and updates a scenic account, is written against network types and accessors whose names are unclear (callback methods all called `a`, response values read through `a()`, `b()`, `c()`, `d()`). It also calls the shared service by method names that no longer match it. As a result it is hard to read and no longer fits the rest of the app, which already uses the standard Retrofit callback style.

The presenter should follow that same style and the service's current method names. What the scenic screen shows, for success and for every failure case, must stay exactly as it is today.

Each of the three presenter methods, `addScenic`, `loadScenic` and `updateScenic`, calls a service method and passes it a `d_2` callback. That callback has two overloads both named `a`: one takes a `b_2` call and an `m` response, the other a call and a `Throwable`. The only key to the response accessors is a comment at the top of the class: `a()` is the status code, `b()` the message, `c()` the success flag and `d()` the body. The handling is nested three levels deep:
- If the status is 200 and the body is non-null and flagged successful, a body code of 200 leads to `onObjectReceived` with "添加成功" or "修改成功", or to `fillForm` with `getData()`.
- If the body code is anything else, the body's own message goes to `onStringReceived`.
- Every other response, including a non-200 status, sends the response message.
- A failed call sends the throwable's message.

The rest of the project has moved on. The other presenters already use `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse` and `onFailure`. The Dagger factory and component for this screen are switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`. The shared service's methods are being renamed as well, for example to `createTable` and `listAllTables`. This presenter still calls `addScenic`, `getScenic` and `updateScenic` on the service, so it has to follow the service's new names: `addScenicAccount`, `getScenicProduct` and `modifyScenicAccount`.

I will map the code one-for-one, using the header comment as the dictionary:
- `a()` becomes `code()`
- `b()` becomes `message()`
- `c()` becomes `isSuccessful()`
- `d()` becomes `body()`
- the callback overloads become `onResponse` and `onFailure`

Once the names speak for themselves, the comment adds nothing, so I will drop it. It is tempting to collapse the nesting into the flatter shape the new verification presenter uses: status 200 with a non-null body, then a check on the body code. I will not do that, because it drops the success-flag check. This work is meant to keep behaviour the same. The table presenters are gaining an else branch that shows `response.message()` when the body is missing. This file already has that branch at every level, so nothing needs adding here.

A few edge cases:
- A status of 200 already implies `isSuccessful()`, so that check is redundant. It is harmless, and I will keep it rather than change the logic while renaming.
- The doc comment on `loadScenic` says a null account is ignored, but the presenter passes `getData()` straight to `fillForm`. Whether `fillForm` really copes with null still needs a look in the activity.
- A body with code 200 but an empty message is not a concern here. The success strings are fixed and do not come from the server.

Outside this file, the service interface has to declare the three renamed methods with `Call<BaseResponse>` and `Call<BaseResponse<ScenicAccount>>` return types. The component and factory changes keep the presenter's public method names unchanged. That means `ScenicActivity` should need nothing, though I will confirm that it calls only `addScenic`, `loadScenic` and `updateScenic`.

A test should put the service behind a mock server and pin down every outcome:
- A 200 status with body code 200 yields the fixed success string for add and update, and `fillForm` with the body's data for load.
- A 200 status with another body code yields the body's message.
- A 200 status with an empty body yields the response message.
- A non-200 status yields the response message.
- A connection failure yields the throwable's message.